Several Robolectric UI test classes each carry their own identical private copy of a helper that waits for a fragment of a given type to appear on an activity and returns it. The copies should be consolidated so the test classes share one definition and stay consistent.

Right now EpisodesAndPlayTest, AccountsTest and MenuRequestsPremiumTest each declare a private static generic shown(FragmentActivity, Class<T>). Each one calls ApiStandIn.waitFor until the support fragment manager holds an instance of the type, then filters, casts and returns the first match. They all extend AppTestBase, which already hosts shared helpers such as nextStarted and itemCount. So the natural home is a protected static shown in AppTestBase, with a short doc comment. A separate utility class would also work, but AppTestBase is the established spot, and the subclasses' calls then resolve without any edits.

Once the private copies are gone, the Fragment and FragmentActivity imports in EpisodesAndPlayTest are unused and should be dropped. AppTestBase needs those two imports added. In MenuRequestsPremiumTest both imports go too. AccountsTest keeps FragmentActivity because its type helper still uses it. The behaviour stays identical, so the existing tests calling shown are enough to confirm it. Nothing new needs pinning down.